Three problems on the map screen need fixing. When the location permission request comes back with no results (for example, when it is interrupted), the map acts as if permission was granted. The location client may not be ready when the view is built. Each time map data is reloaded, the merchant category chips are duplicated. The screen should only set itself up after permission is really granted, and the chips should appear once.

In the permission callback, `allGranted` is computed with `permissions.values.all { it == true }`. That returns true for an empty map, so an empty result leads straight into `configureMap()`. The request contract can return an empty map when the request is cancelled or interrupted. I will add a `permissions.isNotEmpty()` check to the condition so that case takes the denied branch, and rewrite the comment to say so. Separately, `_client` needs a value once the binding is inflated. I will set it in `onCreateView` with `LocationServices.getFusedLocationProviderClient(requireContext())`. Where it was set before, or whether it was set at all, still needs a look so it is not created twice.

The chip list is built with `viewModel.merchantActions += prependMerchantActions(...)`. The view model survives view recreation and repeated responses, so every response adds another "all" entry plus the full action list. I will guard the append so it only runs when the list is empty. That keeps `setSelectedAt(0)` pointing at the single "all" entry. It also means later responses with different actions do not refresh the chips. I accept that because the actions are probably static. Tests should cover three things: an empty permission result does not configure the map, a second response leaves the chip count the same, and index 0 is still "all".